The discovery menu fragment cannot hand its work to the menu's action handler. It calls the handler's event observer with its own arguments: the fragment, the menu's logging object, a pending-fetch check and a result callback. No matching form exists. Menu actions raised on the discovery screens, such as account settings, help, friends, sign out or the profile selector, never reach the settings menu's view model, so tapping them does nothing. The handler also refers directly to the profile gate and identity activities, which are not yet part of the build. The discovery menu should open the same screens as the settings menu.

Today `MenuActionHandler` imports `IdentityActivity` and `ProfilesGateActivity` from their own packages. It has one `observeMenuSettingsViewModelEvents` form, which takes a fragment, a `MenuCL` and show/hide loading-screen callbacks. The discovery screens raise their menu events through the activity-scoped `DiscoveryViewModel`, and nothing forwards those events to `MenuSettingsViewModel`. So the fragment's call does not match, and even with a matching call the menu items on the discovery pages would go nowhere. Those two activities belong to another part of the work, so the handler cannot refer to them directly yet.

I add a second `observeMenuSettingsViewModelEvents` that takes the fragment's arguments. It gets the `DiscoveryViewModel` from `ViewModelProvider(requireActivity())`, so it is the same instance the screens use. It registers `viewModel::onDiscoveryMenuEvent` as that view model's menu-event sink, then hands off to the existing form with no-op loading callbacks. The fragment shows no loading screen of its own, and the menu's result stays with the activity. That is why the pending-fetch check and the result callback go unused and carry a suppression. I could make the discovery view model depend on `MenuSettingsViewModel`, but that would tie the two view models together. A sink set from the handler keeps the routing in one place. For the two activities, I import the openers in the menu package under the old names, so the call sites keep their shape. Those openers start the screens by class name and log when a screen is missing.

There are some edge cases. The sink is kept per view model instance in a weak map, so when the fragment is recreated, the old entry is simply replaced. Events the mapping does not list fall through to nothing. A test should check three things. A discovery event such as OpenHelp, raised through `DiscoveryViewModel.onEvent`, should reach the matching `MenuSettingsViewModel` call. Page events such as entity clicks should stay with the discovery view model. Opening the profile gate while its activity is absent should log and not crash.